In the space editor, the color gradient behind the draft look shows the wrong variant. On a dark theme it renders the variant meant for light backgrounds, and on a light theme the reverse. It should match the theme, as the space icon already does, so the preview looks right and readable in both modes.

The editor computes darkBackground as true when the luminance of the Material color scheme's background is below 0.5. It then passes that value straight into DoodleBackground.GradientLayer along with the draft look. GradientLayer's second parameter is isLight, though, so a dark background is reported as light and the inverted gradient appears. spaceIcon reads the same darkBackground with the meaning it was built for, and nothing there changes.

The smallest fix is to negate the value at the GradientLayer call. I could rename the local or compute a separate isLight value, but that adds a second flag for the same fact and could drift away from what spaceIcon uses. I'll update the comment so it says GradientLayer takes the opposite. Other callers of GradientLayer elsewhere in the project probably deserve a look for the same mixup. A test should check that a dark scheme gives GradientLayer isLight false and a light scheme gives true. A background at exactly 0.5 luminance counts as light, since the check is strictly below 0.5.